The invoice detail header binding no longer compiles. Its view model no longer exposes `getVisible()` or `getText()`. The header's visibility and label should be read from the view model's current accessors, so the header shows and hides correctly and displays its title again.

In `HeadInvoiceDetailBinding`, the dirty-flag branches still read `Vm.getVisible()` under `0xdL` and `Vm.getText()` under `0xeL`. The view model class now exposes the visibility observable through `getChecked()` and the label observable through `getTitle()`, so the old calls no longer resolve. The same kind of accessor renaming is happening across the other bindings: `getText` becomes `getTitle`, `getLetter` or `getMText`, `getLayoutId` becomes `getLayoutRes`, and `isChecked` becomes `getChecked`.

I'm only changing the accessor calls. The local names `vmVisible` and `vmText`, the null checks on `Vm`, and the `updateRegistration(1, vmText)` call all stay, so the observer wiring and the dirty-flag bits are unchanged. I still need to confirm that `getChecked()` and `getTitle()` return the same observable field types the old getters did, because otherwise the registrations would be wrong. A test should check that toggling the view model's checked field shows and hides the header, and that changing its title updates the text.